The Hilt base class for the swap-device screen overrides methods under short names like G, H, N, p, c and b, and calls helpers with equally unclear names. Those names do not line up with the real androidx Fragment and Hilt APIs, so the overrides never hook into attach, inflater creation, context lookup or view-model factory selection. One attach path even sets a field directly instead of calling its superclass. The class should override and call the real, readable lifecycle and Hilt methods, so the screen gets its wrapped context and Hilt view-model factory and is easier to maintain.

Right now HiltSwapBaseFragment defines G(Activity), H(Context), N(Bundle), p(), c() and b(). By their bodies they are the two attach callbacks, the layout-inflater hook, getContext, the default view-model factory and Hilt's generatedComponent. Against the real androidx Fragment and Hilt interfaces, these names override nothing, and the @Override markers cannot hold. G also sets S = true to mark the superclass call as made instead of calling the superclass, so whatever attach work the parent class does is skipped. The helpers it calls, Preconditions.a, FragmentComponentManager.c, FragmentGetContextFix.a, DefaultViewModelFactories.a and component.b, have the same problem: it is unclear what they stand for, and they will not resolve against the real libraries.

I am mapping each method to its real counterpart by what it does. G becomes onAttach(Activity) and calls super.onAttach(activity) in place of poking the flag. H becomes onAttach(Context). N becomes onGetLayoutInflater. p becomes getContext, c becomes getDefaultViewModelProviderFactory, and b becomes generatedComponent. The helper calls become Preconditions.checkState, FragmentComponentManager.findActivity, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I could keep building ViewComponentManager.FragmentContextWrapper with its constructor, as N and ensureComponentManager do now. I would rather go through FragmentComponentManager.createContextWrapper, which is the factory Hilt exposes for this, in both places. ensureComponentManager stores the result in a FragmentContextWrapper field, so it needs a cast. That holds as long as the factory returns that type, which it probably does, but I want to confirm it.

The behaviour should otherwise stay the same. The repeat-attach precondition still passes on a first attach, and on a later one only when findActivity on the existing wrapper gives back the same activity. The injected flag still makes the injection block run once, whichever onAttach arrives first. The block itself only casts generatedComponent() to SwapDeviceFragmentInjector and calls getClass() on it. That fits a fragment with no injected fields. getContext still returns null when the base context is null and disableGetContext was not set when the wrapper was built. The wrapper and the flag keep their first values, and componentLock still guards component creation.

Other code has to move with this. The SwapDeviceFragment subclass reads arguments through this.s and calls p(), so it has to switch to getArguments() and getContext(). The view-model lambdas (OwnerLambda, CastedViewModelLambda, ViewModelStoreLambda, DefaultViewModelFactoryLambda and the rest) override b() instead of invoke() and call c() and g(). They need the real Function0 and ViewModelStoreOwner names, or the lazy view-model chain will not work. SwapDeviceFragmentInjector needs to exist as the injector interface the component implements. Other callers of these short names probably remain elsewhere and still need a look.

A test should attach SwapDeviceFragment through a FragmentScenario in a Hilt test. It should check four things. getContext() returns the Hilt wrapper after attach and null before it. The inflater from onGetLayoutInflater carries a wrapper bound to the fragment. getDefaultViewModelProviderFactory returns Hilt's fragment factory, so the shared view model resolves. A repeat attach from a different activity fails with the "onAttach called multiple times" message. It should also check that the injection block runs only once, even though both attach callbacks fire.